The liveness check screen misbehaves when it is used a second time. If a user redoes the check, the photos from the first attempt are kept, not the new ones. After the activity is paused and resumed while still on screen, the camera preview does not restart. The chosen focus mode also never reaches the camera. A retry should capture fresh photos and show a live preview.

When detection finishes, the loop over DeviceConfig's image map fills AppState.photo1, photo2 and photo3 only where they are still null. On a second run they already hold the first run's bitmaps, so nothing is replaced. I'll null all three before that loop. In the camera-open routine, p.setFocusMode("continuous-video") is called but the parameters are never applied. I don't want to apply them blindly, because an unsupported focus mode makes setParameters fail. So I'll call camera.setParameters(p) only when getSupportedFocusModes() is non-null and contains that mode. That routine also never starts the preview. After a pause and resume the surface texture probably stays available, so the availability callback won't fire again. I'll call startPreviewIfReady() at the end, which should cover both the resume case and the first open.

onStop resets actionStarted and frameCount but leaves actionList populated. A restart would then append to stale actions, so I'll clear it there so actions are added again from frame 10.

For tests, one should redo the form's liveness step and assert that photo1 is a different object than before. Another should make the surface available, pause and resume, and assert that the camera is previewing.